The app test host starts the app's session lifecycle service so that Android's bind to it gets a binder. That service is created but never ended: stopping the app resets Koin, Firebase and WorkManager, yet the service stays alive. As more Robolectric tests run in one process, such as the new settings, log-out and appliances tests, each start leaves another live service behind. Whatever it holds can leak into later tests. When the test host ends the app, every service it started for that app should be destroyed too, the same way Android ends them with the process.

Today, when the host starts the app, it builds `SessionLifecycleService` through `Robolectric.buildService`. It calls `create()`, then takes the instance and calls `onBind` to get the binder it registers with `setComponentNameAndServiceForBindService`. The `ServiceController` is thrown away at once. The teardown path unloads and stops Koin, clears the FirebaseApp instances and nulls WorkManagerImpl's static instances. It has nothing to reach the service with, so `onDestroy` never runs. Every test that starts the app leaves one more created service behind, and with it whatever the service sets up on create.

I keep the controller. A `services` list of `ServiceController<*>` on the host object holds each one. At start, the controller goes into the list and the binder comes from `service.get().onBind(...)`, so binding works the same as before. At teardown I call `destroy()` on each controller and clear the list. Holding only the instance would not do, because destroying needs the controller. I use a list rather than a single field because the host already talks about "the app's own services", and any later one can join the same list. Clearing the list also means a second teardown call does not destroy the same service twice.

Order matters a little. I destroy the services after Koin is stopped but before `FirebaseApp.clearInstancesForTest()` and the WorkManager reset. My guess is that the service's `onDestroy` may still touch Firebase-backed state, so Firebase should still be there when it runs. I still need to check that `onDestroy` does not reach into Koin, because Koin is already stopped at that point. While I'm in the imports, `Context` is unused and I drop it, and I move `RuntimeEnvironment` into sorted order with the other Robolectric imports.

For tests, the useful check is that several app starts in one process stay independent. Starting and stopping the app twice should leave no service created by the first run still alive, and the second start should bind to a fresh service. The settings and appliances tests, which start the app in each `@Before`, should keep passing when run together in one process.